When the older push service gets a new token, the registration it sends to the push server's token endpoint does not carry the fields under the names the server expects. The server should receive the token, the platform and the advertising id, so the device can be reached by push.

PushTokenModel is a Kotlin data class whose fields are constructor `var` parameters. Each one carries `@JsonProperty` with a snake_case name such as "ad_id", "push_token" or "country_code". Written plainly like that on a constructor property, Kotlin attaches the annotation to the constructor parameter, not to the generated getter. Jackson builds its serialized names from the getters, so it probably emits `adId`, `token`, `countryCode` and so on. The server then doesn't find `push_token` or `ad_id` and the registration is useless.

The narrow fix is to give each `@JsonProperty` the `get:` use-site target so the name lands on the getter Jackson reads. I'll do that for all six properties, not only the ones I suspect, since they share the same flaw. Other places that build or post this model, or read it back, still need a look to confirm they expect the snake_case names. The test should drive `PushService.onNewToken` and check that the stub server recorded the token under `push_token`, with `platform` equal to "android" and a non-empty `ad_id`.